The clear-cache action on the settings screen still depends on an opaque project helper (`Extensions.launch`). It passes nulls and a magic flag value to start the background task, and it declares a raw `Object` return. It should launch the cache-clearing work through the standard coroutine builder, with an explicit context and start mode, and return `Unit`. That makes it consistent with the other actions that now use the standard Kotlin types.

Today `SettingClearCacheAction.invoke()` calls `showLoading()` on the activity. It then hands a `SettingActionTask(settingActivity, null)` to `Extensions.launch`, passing two nulls and the integer 3, and returns `Unit.INSTANCE` typed as `Object`. The 3 is probably a defaults bitmask meaning "use the default context and start". That meaning is not readable at the call site, and the helper hides which coroutine API actually runs. Other actions such as `NoopAction` and `RunTaskAction` are moving to `Lambda<Unit>` with a typed `Unit invoke()`, and this class should match them.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the defaults outright. I'll wrap the task in a lambda that calls `new SettingActionTask(settingActivity).invoke(continuation)`. That means `SettingActionTask` needs a one-argument constructor and an `invoke(Continuation)` method, so I still need to check that class and update it. Launching on the activity assumes `SettingActivity` works as a `CoroutineScope`, and I need to confirm that too. A test should check that clicking clear-cache shows the loading state, runs the task once, and that `invoke` returns `Unit.INSTANCE`.